The reminder job tests are brittle. The setup clears the job queue before launching the app, so any work the launch schedules stays queued. The timer test then expects exactly one queued job, which breaks whenever startup enqueues something. The tests should start from an idle queue after launch, and should check that the countdown service was actually scheduled rather than counting jobs.

Right now setUp calls ShadowJobQueue.clear() before it launches preMain. Whatever the launcher activity enqueues during startup is still sitting in the queue when each test begins. The countdown test then asserts that ShadowJobQueue.runAll() returns exactly 1. Those leftover startup jobs get counted along with the timer service, so the assertion depends on how much work launch happens to schedule. Calling clear() after launch would hide that work instead of running it, and the app may rely on that work. So I drain the queue with runAll() right after the launch, before building AppPrefs, and no longer clear it beforehand. Each test then starts with startup fully applied and nothing pending.

In the timer test I replace the count check with a membership check. ShadowJobQueue.pending() must contain mTimerService's class name, and then I run the queue and settle the host. That pins down the behaviour that matters: starting a task schedules the countdown service. It also lets unrelated jobs coexist. The rest of the test, which checks the displayed time against 0?9:5\d, stays as it is.